LocalStorageHelper.writeValue only accepts a raw List class as the container and a StorageKey as the key. That keeps callers who hold a PropertyOwnerKey, or who need another container class, from storing serialized values through it. It should accept any container class and a PropertyOwnerKey.

Today writeValue builds the type containerClass<elementClass> from Reflection.typeOf and the companion's invariant projection. It resolves a serializer with DependencyResolver.parameterized, encodes the value through the StringFormat and puts the string into the backend under the key. The encoding path does not care which class the container is, yet the signature pins containerClass to Class<List>. The key is also typed StorageKey, while the callers I am adapting, probably the permissions preferences code, pass a PropertyOwnerKey.

I loosen containerClass to Class<?> and change the key parameter to PropertyOwnerKey. The body stays the same. Relaxing the type is better than adding an overload, because the logic is identical. I still need to check that StorageBackend.put accepts a PropertyOwnerKey, and that every existing caller now passes one. A test should store a List of RemoteStateEntry and check that the stored string matches the encoding of the List<RemoteStateEntry> type.